On the delivery task detail page, tapping the add-signature button opens the signing screen with only the destination station's address filled in. Couriers should see the recipient's complete address there, so the signature and receipt record where the parcel was actually delivered.

When the sign button is tapped, DeliverySignatureFragment logs a tracking event, takes the receipt_information string as the header title, and calls SignActivity.start with taskDetail?.customerInfo?.endStation?.stationAddress, falling back to an empty string. The title and the trailing 1 argument stay as they are. The problem is which field feeds the address: stationAddress probably holds only the station's own address, not the full recipient address.

The endStation object also has completeUserAddress, which is the better source for what the signing screen shows. I'll swap to that field and keep the same null-safe chain and empty-string fallback, so a missing taskDetail, customerInfo or endStation still gives a blank address, not a crash. I'm not combining the two fields here, because completeUserAddress already reads as the full value. I still need to check whether completeUserAddress can be empty when stationAddress is filled. A test should tap the sign button and confirm SignActivity receives the complete user address, and an empty string when the chain is null.